In CryptoLib's encrypt and decrypt paths, the Base64 encode and decode calls pass a bare 0 as the flags argument. That hides the intent and makes the code harder to read and maintain. The calls should state the default flag by name, and behaviour must stay the same.

In the ENCRYPT branch the cipher output goes through Base64.encodeToString with flags 0. In the DECRYPT branch the input bytes go through Base64.decode with flags 0 before doFinal. Both work, but a reader has to know that 0 means the default Base64 behaviour, with line wrapping and padding, rather than NO_WRAP or URL_SAFE. I am fairly sure Base64.DEFAULT is defined as 0, so using the named constant changes nothing at runtime. Ciphertext that was encrypted before still decodes the same way.

I am not switching to a different flag such as NO_WRAP. That would change the encoded output, and stored or exchanged values could stop matching what other parties expect. The only change is readability. Nothing else in the class needs to change. A round-trip test should pin this down: encrypt a sample string, decrypt it, and get the original back. It should also check that encrypting a known input with a fixed key and IV gives the same output as before.